In the pay-order screen, several names describe the wrong thing. The field holding the loading dialog is called dialogHelper, although it is just a LoadingDialog instance and helps nothing. The result callback's parameter is called orderBean, although it is an EventMessage whose data is either a list of orders or an error. Readers keep mistaking these for a helper object and a single order. The names should match what the values are, and the screen should behave exactly as it does today. Nearby view models have the same problem and are being cleaned up alongside.

Today PayOrderActivity keeps a public field dialogHelper. initView fills it with LoadingDialog.newInstance(""). initListener shows it with the support fragment manager, using the class's simple name as the tag, and then calls viewModel.loadOrders(). onOrderResult takes a parameter named orderBean. It dismisses the dialog if it is showing and switches on orderBean.type. On "success" it casts orderBean.data to List<OrderBean>, shows the "empty" status when that list is null or empty, and hands the list to the adapter. Any other type casts the data to Throwable. Neither name fits. The field is the dialog itself, and the parameter is an event envelope, not an order.

I'm renaming only: dialogHelper becomes loadingDialog, and orderBean becomes message. I'm leaving the cast-on-type logic alone, though a typed result class would be cleaner. That would touch the view model's contract and other screens, and this task promises identical behaviour. The comment in initListener mentions the field by name, so it has to use the new name too. Otherwise it would point at a field that no longer exists.

The field is public, so other code may still use the old name. I need to search the project for dialogHelper references on this activity before renaming. That includes layouts or bindings that might reach it by reflection or data binding. The parameter rename is local to the method. Nothing else in the class needs to change. No new test is needed for a pure rename. Existing checks should still confirm the same things: the dialog is dismissed on both success and failure, an empty or null list shows "empty", a ServiceException maps to "service", and any other error, including null data, shows "network".